The file list adapter works, but parts of it are hard to maintain. Its sorting, list copying and overflow handling go through helpers with unclear names such as p_2.F, k_2.l0 and l_2.C. Its view inflation uses androidx.databinding.x and g_2.a. Nobody reviewing it can tell what those calls do without digging.

Separately, the fragments' list callbacks expect a static `submitList(adapter, list, sortKey)` on the adapter, and there is none.

I'd like the adapter written against readable, standard library and data binding names, with behaviour unchanged. I'd also like the fragments to have the entry point they call.

Today the static `sortAndSubmit` takes an adapter, a list and a sort key. For "name", "size" and "date" it sorts the list in place with `SortComparator` 14, 15 or 16, but only when the list has more than one element. An unknown key leaves the order alone. An empty list clears `entities` and returns, so the rows on screen stay as they were. Otherwise it hands a fresh `ArrayList` of `adapter.entities` to `replaceItems` together with a `QueryCallback`. The copy matters because `replaceItems` clears `entities` before adopting its argument. `onCreateViewHolder` inflates layout 2131558568 as a `BookmarkFileItemBaseBinding` and ignores the view type. The row-building loop calls an overflow helper and then `throw null` when its counter goes negative.

The trouble is readability, not behaviour. The sort goes through `p_2.F`, the copy through `k_2.l0`, and the overflow through `l_2.C`. Inflation goes through `x.inflateInternal`, and the mapper comes from `g_2.a`. I plan to use the names these calls correspond to:
- `CollectionsKt.sortWith` for the sort
- a plain `new ArrayList(adapter.entities)` for the copy
- `CollectionsKt.throwIndexOverflow()` for the overflow
- `ViewDataBinding.inflateInternal` for inflation
- `DataBindingUtil.sMapper` for the mapper

The activity's action handler is moving to the same names, so the adapter should match it. Before relying on each mapping, I still need to confirm that the old helper and the new name really do the same thing, for example that `sortWith` is the same in-place sort as `p_2.F`.

For the missing entry point, I'll add a static `submitList(FileListAdapter, List, String)` that just delegates to `sortAndSubmit`. I won't rename `sortAndSubmit`. The Kotlin extension `FileListAdapter.submitList(list)` calls `sortAndSubmit` directly with the saved sort type, and other callers may too, so a thin alias is the least disruptive option. Duplicating the body would let the two drift apart.

A few edge cases need care:
- The copy must stay a real copy. Passing `entities` itself would let `replaceItems` empty it before any rows are built.
- The `throw null` after `throwIndexOverflow()` stays in place, so the compiler still sees that branch end.
- The `> 1` guard and the empty-list early return don't change.
- The existing catches, including `IndexOutOfBoundsException` and the generic `Exception` that prints the stack trace, keep their current scope.

Elsewhere, the imports move from the `d6` helpers and `androidx.databinding.x` to `CollectionsKt` and `ViewDataBinding`. I also need to check that nothing else in the file still uses the dropped imports.

A test should pin down the following:
- Each of the three sort keys orders a multi-element list correctly.
- An unknown key and single-element lists keep their input order.
- An empty list leaves `entities` empty without rebuilding the rows.
- A non-empty list ends up with `entities` and the built items matching the sorted input. This guards the copy-before-replace behaviour.
- `submitList` produces exactly what `sortAndSubmit` does for the same arguments.